The player metrics reporter still listens to our old in-house engine's event interface. Playback now runs on media3 ExoPlayer, so its callbacks never fire. Startup time, DRM license latency, codec and load errors, dropped frames, bitrate switches and the per-session playback statistics all stop reaching the core.

The reporter should attach to the ExoPlayer through its analytics hooks and report the same metrics, under the same names and error categories, as before. It must also not crash when a session ends before any playback statistics exist. These metrics are how we judge playback quality in the field.

Today `PlayerMetricsReporter` implements `PlayerEventListener` and holds a `PlayerEngine`. Its callbacks are generic names that take a `PlaybackState3`: `onStarted`, `onLoading`, `onFailed` for the DRM timing; `onAttemptFailed` and `onCanceled` for audio and video codec errors; `onCompleted` for load errors; `onResult` for startup; `onResponse` for format changes; `onProgress` and `onStateChanged` for frame counts. Errors are classified against engine-specific exception types such as `DecoderInitException`, `HttpStatusException`, `DataSourceNetworkException` and `ContentParseException`. At session end, `reportSessionEnd` reads `statsCollector.getStats()` for state durations, non-fatal errors and abandonment. Once the player is ExoPlayer, none of this is wired to anything.

I want to keep the reporter's logic intact and change only what it listens to. So I implement media3's `AnalyticsListener` and map each old callback onto the matching event:
- `onDrmSessionAcquired` starts the DRM timer, `onDrmKeysLoaded` reports the latency, and `onDrmSessionManagerError` clears the pending start.
- `onAudioCodecError` and `onVideoCodecError` take over the codec branches.
- `onLoadError`, `onRenderedFirstFrame` and `onDownstreamFormatChanged` take over load errors, startup and format changes.
- `onVideoFrameProcessingOffset` handles the accumulated count, and `onDroppedVideoFrames` the per-event report.

`onEvent` from `PlaybackListener` stays a separate source for the session report. I prefer this to writing an adapter that converts ExoPlayer events into the old interface. That adapter would be a second translation layer to maintain, for a listener with no other consumer.

Exception classification needs care with ordering. `HttpDataSource.InvalidResponseCodeException` is a subclass of `HttpDataSourceException`, so the response-code check has to stay first. Otherwise every 4xx and 5xx would land in `LOAD_NETWORK`. The status mapping itself stays as it is: 400 to 499 is a client error, the next range is a server error, and anything else, such as 304, falls to `LOAD_OTHER`. `ParserException` becomes `LOAD_PARSE`. `MediaCodecRenderer.DecoderInitializationException` separates init from runtime failures for both audio and video.

Session statistics now come from a `PlaybackStatsListener` held in `PlayerSession`. Its `getPlaybackStats()` can return null, for example when nothing has played yet, so every read needs a guard that falls back to zero. The playback time becomes `getPlaybackStateDurationMs(3)`. `EngineError` is becoming a plain enum, so `errorCounts` is sized with `values().length` and the per-error loop becomes a for-each. The clock becomes `NanoTimeSource`, which returns `System.nanoTime()`.

Other pieces move with this. The bitrate tracker's fields are renamed to `forwardSwitches`, `backwardSwitches`, `forwardDistance`, `backwardDistance` and `previousIndex`. The tier durations are read directly from `lastSegmentMs`, `middleSegmentMs` and `firstSegmentMs`, dropping the intermediate holder, and I still need to check the units those fields carry. `ProgressTracker` itself and the place that registers this reporter as an analytics listener on the ExoPlayer probably need a look too.

Tests should cover the following:
- Each exception type maps to its `EngineError`, including a 304 becoming `LOAD_OTHER` and a 503 not being counted as network.
- A DRM error between acquire and keys-loaded suppresses the latency report.
- `reportSessionEnd` with null playback stats still dispatches zeros and does not throw.
- A second call is a no-op once `sessionEnded` is set.
- `reportBitrateMetrics` resets the tracker counters even when no switch happened.
- A bitrate of -1 never reaches the tracker.